Many of our callbacks and composable lambdas return the Kotlin unit value through the opaque alias `qj.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. In `StateValueProvider`, most branches of the dispatch switch return it this way. Some even assign it to a local typed `kotlin.Unit`. Anyone reading the code has to know that this obscure field is the unit singleton, which makes these classes harder to follow and review. Every place that returns the unit value should use the standard `Unit.INSTANCE`, without changing what any branch does or returns.

`StateValueProvider` implements `dk.a_2` and switches on a kind value. The branches that only mutate `this.state` (clearing it, setting `Boolean.TRUE` or `FALSE`, building a fresh `ProfileEditorState` for WebDAV, toggling the boolean read through `StateReads.readBoolean`) all end by returning `qj.y_2.a`. Cases 6, 13 and 14 first store that value in a local declared as `kotlin.Unit`. So the code already treats `qj.y_2.a` as the unit singleton, but the name does not say so.

I can return `Unit.INSTANCE` in place of `qj.y_2.a` wherever it appears. Since the locals are typed `kotlin.Unit`, the two are probably the same object. Even so, I'll confirm in the project that `qj.y_2.a` really is `kotlin.Unit.INSTANCE` and not some separate marker, because an identity check somewhere would break if they differ. I'll add `import kotlin.Unit` and keep the fully qualified `kotlin.Unit` locals as they are. Folding them into direct returns would be tidier, but it is unrelated churn. I'm also leaving the branches that return real values alone: case 0's boolean, case 12's `h5.l_2`, and case 16's coordinates.

The same substitution applies across the other lambda classes: `AlgorithmWarningContent`, `TabBarLayout`, `TabRowLayout`, `ProfileEditorContent`, `MediaContent`, `VolumeFadeAction`, `ActionInvoker` and the rest. Where a file imported `qj.y_2` directly and returned `y_2.a`, that import has to go too, or it becomes unused. Once everything is switched over, I'll search for any remaining references to `qj.y_2` before deciding whether the alias can be deleted.

Behaviour should not change at all. A test should invoke each unit-returning branch of `StateValueProvider` and assert two things. First, the state ends up in the expected value (null, TRUE, FALSE, the toggled boolean, or the default profile). Second, the returned object is `Unit.INSTANCE`.